The CallRecord screen keeps the online/offline nickname suffix in a field whose name is a pinyin abbreviation (isZaixian). Its meaning is unclear to readers, and it reads like a boolean when it actually holds a string. Give it a descriptive English name so the code is easier to maintain. Behaviour must not change.

In CallRecord, the field isZaixian holds the suffix added to the customer's nickname. On each customer refresh it is set to "（在线）" when getMm() is positive and getIsAtt() equals "1". Otherwise it is set to "（离线）". That value is then joined to getNickName() and written to customer_name. The "is" prefix suggests a boolean, but the field is a String, and the pinyin hides what it is for. I'm renaming it to onlineSuffix, which says what it holds and matches the existing doc comment. Deriving the text on the fly is an option, but a plain rename keeps the change small and safe.

The condition, the two literal strings and the null handling of getIsAtt() all stay the same. I still need to search the project for other references to isZaixian, including subclasses or reflection, before renaming. No new test is needed. Any existing check of the customer_name text should still pass unchanged for both the online and offline cases.